The device capability code and the playback telemetry each have their own helpers for reading MediaDrm properties (description, version, security level, max and connected HDCP level), and the telemetry side uses a different HdcpLevel type. The two can drift apart and report different values for the same device. Capability detection and telemetry should read these properties through one shared set of helpers with one HdcpLevel type.

DrmCapabilities builds a DrmInfo for each scheme using extension functions from the `drm` package: readDescription, readSecurityLevel, readVersion, readMaxHdcpLevel and readConnectedHdcpLevel. The telemetry package already has matching MediaDrm extensions (getDescription, getVersion, getSecurityLevel, getMaxHdcpLevel), but they return `drm.HdcpLevel` while DrmCapabilities works with `capabilities.HdcpLevel`. Telemetry has no reader for the connected level at all. I want the telemetry helpers to be the only implementation. So I switch them to `capabilities.HdcpLevel`, rename the max-level reader to readMaxHdcpLevel so existing call sites keep reading the same way, and add a connected-level reader that mirrors it. From Build.VERSION_CODES.P it uses the int `connectedHdcpLevel`, and before that the "hdcpLevel" string property. Any exception maps to HDCP_LEVEL_UNKNOWN.

DrmCapabilities then imports from the telemetry package. The existing try/catch around the connected level becomes redundant because the helper catches internally, but it does no harm, so I leave it. The description still falls back to `name` when it is null or empty. getSecurityLevel uppercases its value, and I still need to check whether the old `drm` reader did the same, or anything keyed on that string could change. Any other users of the `drm` helpers and `drm.HdcpLevel` need to be moved over before those are deleted. Tests should cover both API paths of the connected-level reader, an exception mapping to HDCP_LEVEL_UNKNOWN, and the empty-description fallback to `name`.